The Morse code screen should flash the same torch the main screen uses: the first camera that reports a flash unit, not an arbitrary one. On a phone whose front camera has no flash, Morse flashing needs to reach the back camera. This needs test coverage.

Today `getCameraId()` in `MainActivity` walks `getCameraManager().getCameraIdList()` and returns the first id whose `FLASH_INFO_AVAILABLE` is true, or null when none has one. It calls `getCameraManager()` again for each id. Because it is an instance method on `MainActivity`, the Morse screen cannot reuse it. The Morse screen probably picks its camera some other way, so its lookup can differ from the main screen's. I'll pull the loop into a static method that takes a `CameraManager`. Any activity can then pass its own manager. `getCameraId()` stays as a one-line delegate, so existing callers don't change. The null-when-no-flash behaviour and the existing catch path stay as they are. The Morse activity still needs checking so it calls the shared lookup.

For tests, the fake camera setup in `MainActivityTest` moves into a shared `AppStart` helper. It adds a front camera "1" without a flash and a back camera "0" with one, with the torch off. A Morse test should start flashing "T E" and assert that the torch on "0" comes on. It should also check that the first symbol is highlighted and that Stop resets the state.